The view binding classes for the fragment layouts call a helper imported from `unnamed.ViewLookup` to look up child views by id. That dependency is unclear and nonstandard. The bindings should use the standard AndroidX view binding lookup, so they build against the usual libraries. The lookup, null-check and error behaviour stay as they are.

Each bind method sets `id` before every lookup and calls `ViewLookup.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when the result is null, so the failing id is still in `id` for the error. `androidx.viewbinding.ViewBindings` offers a static `findChildViewById` with the same arguments. Swapping the import and the call target therefore keeps the control flow, the casts and the included-layout `bind` calls unchanged. Some files cast the result explicitly and others rely on inference. I leave that as it is and only change the class name. I don't write a local replacement helper: that would keep the odd dependency alive.

Every binding class that imports `ViewLookup` has to change together, including ones I haven't opened yet. A build with the `unnamed` package gone will catch any I miss. The module probably needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate a layout that lacks one id and confirm the exception still names that id. It should also confirm a complete layout binds every field as non-null.